The payment settings card rows rely on a private helper, `compat.ColorResolver`, to tint the expiring-date text and its hint orange. Other local helper packages like it are being dropped in favour of the standard AndroidX and Kotlin library calls. This file should resolve colours through the standard support library, and the orange tint must look exactly the same as it does now.

In `CardBinder`, the expiring-date text view and the `TextInputLayout` hint both get a `ColorStateList` built from `ColorResolver.getColor(context, ColorRes.color_orange)`. The context comes from `fragment.requireContext()`, and the comment there notes that this call throws if the fragment is detached. `PaymentSettingsFragment` contains the same inline tinting code and is moving off `ColorResolver` in the same sweep. It is also dropping `kh.StringUtils` and `rg.CollectionUtils` for `StringsKt` and `CollectionsKt`. `ContextCompat.getColor(Context, int)` has the same signature and purpose, so I swap the import and the two call sites and change nothing else. I am not wrapping colour lookup in a new helper, because that would just recreate the indirection I am removing.

The `requireContext()` behaviour, the null-safe `findViewById` on the container view, and the banner logic that follows all stay as they are. `ColorResolver` probably has other callers elsewhere, so I need to check before deleting it. A test should bind an expiring card row and assert that the text colour and the default hint colour both equal the resolved `color_orange`.